The app's settings object ignores several values the server already sends: language, phone_auth, email_verify_enabled, email_verify_required, verify_allowed and account_type. Because they are dropped when the settings are read, the app can't honour the server's choices for language, phone sign-in, email verification or account type. Screens also need a few more ways to ask about existing settings, including whether downloads should reuse the stream links. The settings object should keep all of these values and answer those questions, without changing how any current setting is read.

Right now the Settings class is a plain Gson model. Each server key maps to a private field through @SerializedName, and a long run of accessors returns those fields. Many of the accessors are aliases for the same field: defaultNetwork is reachable as getAdNetwork, getAdProvider, getRewardedNetwork and more, and forceLogin is reachable as getForceLogin, getLoginRequired and getRequireLogin. The keys listed in the class comment stop at stream_link_mode before moving on to layout_mode. Nothing maps language, phone_auth, email_verify_enabled, email_verify_required, verify_allowed or account_type, so Gson drops them and the app has no way to read them.

The fix is to add fields for those six keys next to stream_link_mode and to extend the class comment so it still lists every key the class understands. language holds text, so it is a String. The other five are flags or small codes, so they are ints like the rest. Several screens probably ask for these values under different names, so I am giving email_verify_enabled two accessors, emailVerifyEnabled and getShowVerify, and email_verify_required two as well, emailVerifyRequired and getRequireVerify. verify_allowed is exposed as getAllowed. That name is vague and I may want to check what its callers expect. I am also adding short aliases for values the class already holds: adNetworkKey, accessType, adsUnlockEnabled, streamRequiresLogin and downloadEnabled. They are probably needed where callers use those names.

I considered renaming the callers to the existing getters instead. The class already leans on aliases, though, and renaming would spread changes across many screens without changing any behaviour. A custom deserializer or a generic key lookup would also work, but it would break the typed, annotation-driven pattern the rest of the class follows. Adding fields and one-line accessors keeps every existing getter exactly as it is.

The one derived value is useStreamLinks. It reads separate_download_links the other way round and returns 0 when that setting is 1, and 1 otherwise. The important case is a value that is missing or unexpected. Any value other than 1, including the default 0 when the key is absent, means downloads reuse the stream links. That is the behaviour I want, because falling back to stream links is the conservative choice. Also, when a server omits the new keys, the int flags default to 0, which reads as off, and language stays null. Callers of getLanguage probably need to handle null, and I should check that.

This work goes together with related changes elsewhere. Media gains a downloads list and an enable_media_download flag, and its download links and stream links are what useStreamLinks chooses between. Media also gains streamLinks, downloadLinks and unlockState accessors. Featured gets an id alias, and AppSession exposes the settings through get and current as well as its existing getter. Probably nothing else in Settings has to change. The persistence path in AppSession writes the settings with write(SETTINGS_KEY, settings), so I still need to check whether the new fields survive a save and reload.

A test should deserialize a settings payload that contains all six new keys and check that each accessor returns the value sent, including both aliases for each email-verify field. A second payload without those keys should give 0 for the int flags and null for language. For useStreamLinks, the test should check that separate_download_links set to 1 gives 0 and that 0, or a missing key, gives 1. It should also confirm that each new alias returns the same value as the getter it mirrors, such as adNetworkKey against getAdNetwork and accessType against getDownloadAccess.